The diary's paging positions (the community last id and each child's last id) must be saved and read per logged-in user. The preference helper has been reworked, and the diary code still uses call forms it no longer offers. Keep these positions per user so switching accounts or children does not resume at the wrong place.

Right now getLastId, setLastId and setChildLastId pass the current login user, read from the global "Current_Login_User" string, into PreferenceUtil.getInt and putInt alongside the key. In the consolidated PreferenceUtil, getInt and putInt take only a key and go to the single global store. The per-user store, opened under "User_" plus the user name, is reached through the getUser*/setUser* methods. So these calls have to move to the per-user int accessors. Dropping the user argument and using the global ones would compile, but every account would then share one paging position.

Reads of a missing value still return 0. If no user is logged in, the name is "", so the values go into a store named "User_" alone. The child key keeps the current baby id in "Last_ID_", so each child keeps its own position. Other classes in DiaryManager that use the old call forms probably need the same check. A test should show that a value written for one user reads back for that user, is absent (0) for another user, and never shows up in the global store.